The video plugin misbehaves in a few related ways. Recording with no "maxDuration" in the options gets a limit of 0 instead of the intended 60 seconds. A save call made without a callback id can still answer an earlier call's id, and a save that is still downloading can answer the wrong call. A failed HTTP download, such as a 404, is written to disk and reported as success. A failed copy can leave the response and streams open. The metadata reader used for picked videos is never freed. Each of these should work correctly and not leak resources.

First, the recording options. `maxDuration` is read with `optInt("maxDuration")`, and the code then checks it for null and falls back to 60. `optInt` returns a primitive, which is 0 when the key is missing, so the null check can never fire and a missing key means a limit of 0. The simplest fix is to pass 60 as the default to `optInt` itself. I am leaving the null check in place, because it is harmless. A caller who sends 0 on purpose still gets 0.

Second, the save callback. `callbackSaveVideoId` is a field that is set only when `params.length == 2`. A call with one parameter keeps whatever id the previous call left behind. I am adding an else branch that clears it, so each call starts fresh. There is a second problem: the download is asynchronous, and the handler runnable reads the field when it finally runs. If another save call comes in before that, the first download answers the new id, or answers nothing at all. I am copying the field into a final local, `saveCallbackId`, just before the request is built, and the runnable will use that copy. I could have passed the id through some request tag, but a captured local is the smallest change and fits the anonymous-class style already used here.

Third, `onResponse` treats every response as a success. A 404 or 500 body would be streamed into the video file and the success log and callback would still run. When `!response.isSuccessful()`, I will close the response and hand off to the existing `onFailure` with an IOException that carries the HTTP code. That way, failure reporting stays in one place. I still need to check what `onFailure` does to confirm the user sees a sensible message.

Fourth, the resources. If `mkdir`, opening the `FileOutputStream`, or any read or write throws, the current code leaks the stream, the input stream and the response. I am wrapping the copy in try/finally. The output stream is closed in a nested try, so that `is.close()` and `response.close()` still run even if `fos.close()` throws. An exception during the copy still propagates out of `onResponse`, so the success log and the JS callback are skipped. That is the right outcome. A partly written file can remain on disk in that case, and I am not changing that behaviour here. The `mkdir` call still creates only the last directory level, as its comment says.

Fifth, in the picked-video path, the `MediaMetadataRetriever` is created, used for height and width, and then abandoned. I will call `release()` once both values are extracted, and wrap it in a catch of Exception so that whatever the call throws on a given SDK level cannot break the result flow. The code after that point uses `File` for the size and does not touch `retr` again, so releasing it early is fine.

Tests should check several things. A recording request without "maxDuration" should yield 60. A save call with one parameter should produce no callback even after an earlier call that had an id. Two overlapping saves should each answer their own id. A non-2xx response should go down the failure path and leave no success callback. A failure during the write should still close the response.